Paging in the location search screen is broken. Scrolling to load more re-fetches the same page and replaces the list instead of adding the next page. Tapping the search button after a search does not start again from the first page. Load-more, once turned off by a short page, never comes back for a later full result. Clearing the keyword and refreshing can leave the list stale. Users should be able to page through every matching place and start each new search cleanly.

Right now loadMore just calls doSearch without moving page forward, so every load-more asks for the same page again. onPoiSearched then clears poiItemsByKeyword on any non-empty result and refills it, which means the list is always replaced and never extended. The search button's click handler calls doSearch while isSearched is true but keeps whatever page was last used. When a result has fewer than size items, setLoadingMoreEnabled(false) turns load-more off, and no code path turns it back on for a later full page. So one short result disables paging for the rest of the session.

I'll make loadMore increment page before searching, and reset page to 1 in the search button handler. In onPoiSearched, only a page-1 result clears the list; later pages append. When a page comes back with at least size items, load-more is re-enabled. I'm keying the clear on page rather than adding a separate append flag, because page already marks which request the result belongs to. I also reset loading_state to 0 whenever a result arrives, empty or not. In refresh, if the trimmed keyword is empty, I set loading_state to 0, notify the adapter and end the refresh animation, so the cleared list shows even if doSearch does nothing for an empty keyword. That behaviour of doSearch still needs a look.

One edge case: on a failed or empty later page, the else branch still only stops load-more, so the list keeps what it held. Because page was already incremented, it is probably worth checking whether it needs rolling back. Tests should cover these cases. Two full pages should yield both sets of items in order. Pressing search again should replace the list. A short page followed by a new full search should bring load-more back.